The Mintegral ad loader's SDK callbacks (interstitial, rewarded-video-style interstitial, rewarded video, banner and splash listeners) take parameters named `s`, `i` and `l`. At a glance you can't tell that `s` is an error message, that `i` is a load or dismiss type, or that `l` is the time left on a countdown. This hurts most in the splash dismiss handler, where `i == 2` carries real meaning. Readers should understand each callback without opening the SDK docs, and behaviour must not change at all.

Each listener in this class overrides Mintegral callbacks and keeps the SDK's placeholder parameter names. The failure callbacks `onLoadFailed`, `onVideoLoadFail`, `onShowFail` and `onShowFailed` take a `String s` and pass it on to `onInterstitialLoadFailed`, `onVideoAdFailed`, `onBannerLoadFailed` or `onSplashLoadFailed`, or ignore it. The splash listener adds `int i` on `onLoadSuccessed`, `onLoadFailed` and `onDismiss`, and `long l` on `onAdTick`. In `onDismiss`, `i == 2` sends the flow to `onSplashTimeOver()` and returns early. The comment next to it is the only place that says what 2 means.

Nothing is functionally broken. The problem is that `s`, `i` and `l` carry no meaning, so the reader has to keep the SDK's semantics in their head. My plan is to rename them where they are declared. The string becomes `msg`, since every use treats it as a failure message. The splash ints become `type`, because they are load and dismiss type codes. The tick value becomes `millisUntilFinished`, which matches what a countdown tick hands over. Java matches overrides on parameter types, not names, so the renames cannot break any override. The `@Override` annotations stay, and they keep the compiler checking that the signatures still match the SDK interfaces.

I could also pull the magic `2` out into a named constant. I'm leaving that for now. Pairing `type == 2` with the existing comment already reads clearly, and a constant would mean making a call about naming SDK values I haven't checked. This change stays a pure rename.

The main edge case is a rename I miss inside a method body. The one use that matters is the comparison in `onDismiss`, and it must become `type == 2` with the same constant and the same early return. Every place that forwards the message has to pass `msg` so the same string still reaches the failure handlers. If I leave a stray `s` or `i` behind, it fails to compile, because nothing else in scope has those names. A missed rename can't quietly bind to the wrong variable.

The other listeners in this class, such as the reward, show and click callbacks I'm not touching here, probably still use short names too. It would be worth a quick look so the naming is consistent across the file. Other ad-network loaders in the project may follow the same pattern, but I'll leave them alone unless they are part of this tidy-up.

Any test should confirm the behaviour is unchanged. A splash dismissal with type 2 must still trigger `onSplashTimeOver()` and stop there, and any other type must fall through to the normal dismissal path. Load failures on each format must pass the SDK's message string unchanged to the matching failure handler, together with `getAdConfig().name` where that applies. A successful splash load must still call `onSplashLoaded()`.